DAO calls that are given a connection should work inside the caller's transaction, but two of them don't. Inside an uncommitted transaction, a subscription read back with SubscribeDAO comes back without the alerts just written for it, because the alert lookup does not use the caller's connection. Upserting case properties through PropertyDAO also fails: the case lookup binds more keys than its query has placeholders. Callers that write and then read in one transaction get stale or broken results. Both calls should run on the caller's connection and behave correctly before anything is committed.

Today SubscribeDAO fills each subscription's alerts by calling SubscribeAlertDAO.getBySubscribeId with only the subscribe id. That lookup gets its alerts somewhere other than the connection SubscribeDAO was handed. With autocommit off, the alert rows written by SubscribeDAO.insert are not visible there yet, so the subscription comes back with no alerts, or the second connection may even wait on locks. The fix is to pass `con` through in both places where SubscribeDAO sets subscribe_alerts, in the listing loop and in the single-row read. I still need to check that SubscribeAlertDAO has a connection-taking getBySubscribeId, and add one if it doesn't. Opening and committing inside the DAO is not an option, because the caller owns the transaction.

In PropertyDAO.upsert, the current properties are loaded before they are compared with the incoming ones. For SPATIAL_PROPERTY and DOCUMENT_REF_PROPERTY it calls getAll with the owner id alone. Every other type gets LOCAL_FEDERATION_ID as a second key. The case property index query only matches on the case id, so the extra key doesn't match its placeholders and the upsert fails. CASE_PROPERTY belongs with the single-key types, and the comment above that branch should say so. Giving the case query a sys-id predicate instead would change its table contract, so I'd rather not.

While in PropertyDAO, two nearby issues come up. The DOCUMENT_REF_PROPERTY entry names DOCUMENT_REF_ID where the type-id column belongs, so it should be DOCUMENT_REF_PROPERTY_TYPE_ID. The matching loop also calls getType().getValue() on both sides, so a property without a type throws a NullPointerException. Matching through Objects.equals on the values, with null when the type is missing, lets an untyped property match another untyped one. That keeps the insert, update and delete split the same for typed properties.

The new test in DatabaseDAOTest has to exercise the transaction case directly. It seeds an alert type in CFCONFIG.ALERT_TYPE and a case property type in CFFACT.CASE_PROPERTY_TYPE with autocommit on, then turns autocommit off. Next it inserts a subscription with one alert and reads it back on the same connection, expecting one alert. It then upserts a "region" property on case 42 and reads it back, expecting "north". At the end it rolls back so the subscription and case property written in the transaction don't leak into other tests. The alert and event type ids of 1 probably depend on identity columns starting at 1 and on the seeded data, so I should check that.

The fact-store job tests should get coverage too. One should PUT a document ref with two typed properties, re-PUT it with one, and check that only the updated one remains. Another should send a party with an untyped property twice. The relation-instance setup there should go through RelationInstanceDAO with a real object type, since the object-type id now resolves from the stereotype.